The canvas constructor uses a clumsy, hand-written pattern to look up the ad class by string name, plus a static field to cache it, just to check whether ad settings are bundled. It is hard to read and fragile if the class is renamed or moved. It should just do the same check directly and cleanly, and also stop assigning the static size fields through `this`.

Right now the constructor keeps a static `adClass` field, and when it is null it calls `Class.forName("com.am.resad.Ad")` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. It then calls `getResourceAsStream("/ads/settings.txt")` on the result to decide whether to set `BANNER_SWITCH`. That is a lazy class-literal idiom spelled out by hand. The file already refers to `Ad` directly, for example in `Ad.createInstance(...)`, so the class is certainly linked. A plain `Ad.class` gives the same Class object, and the `Class.forName` failure path cannot usefully happen here.

I'll use `Ad.class.getResourceAsStream` and drop the `adClass` field. It is probably referenced nowhere else, but I should check that before deleting it. Resource lookup stays relative to the same class, and the path stays absolute, so the banner check behaves as before. While I'm here, `WIDTH` and `HEIGHT` are assigned through `this`, which reads oddly if they are static, so I'll assign them by bare name. The values do not change. A quick check is that `BANNER_SWITCH` comes out true when `/ads/settings.txt` is packaged and stays false when it is not.